In the point detail binding's executeBindings, the local variables that hold the point's name and lead are called point1Name and point1Lead, while the description sits beside them as pointDescription. The "1" does not match anything in the code and makes it look as if a second point object exists. I want the locals named consistently with the point they come from, so the method reads clearly. Behaviour must not change at all.

Right now executeBindings reads mPoint into a local point. When the 0x12L dirty bits are set and point is not null, it copies getLead, getDescription and getName into three locals. It then passes those to TextViewBindingAdapter.setText on lead, description and mboundView1, again under the 0x12L mask. Only one point is involved, yet two of the three locals carry a "point1" prefix and the third does not. The reason for that prefix is unclear. Whatever its source, it suggests a second Point where there is none, and that makes the method harder to read. The simplest fix is a pure rename to pointName and pointLead, matching pointDescription. I am choosing a rename over any restructuring, such as reading the getters inline at the setText calls, because the existing comment says a null point should leave all three strings null so the texts are cleared. Inlining would have to handle that null case all over again. Keeping the locals keeps that behaviour as it is.

The new names must not clash with anything else in the method. The other locals include dirtyFlags, imagesAdapter, point, taskAdapter and pointDescription, and none of them is named pointName or pointLead, so those names are free. Each variable is used only at its declaration, its assignment and its single setText call. All of them have to be updated together or the code will not compile. The dirty-flag masks and the adapter handling under 0x11L stay untouched. No new test is needed. A non-null point should still fill lead and the name view, and a null point should still clear them.